Several editor classes carry explicit casts that no longer do anything, such as casting the result of ConnectionController.getRepositoriesWithSession().get(...) to Repository. They clutter the code and raise redundant-cast warnings. Remove these unnecessary casts across the editors without changing behaviour.

In MdEditor_2, showCommandPrompter looks up the session's repository with ConnectionController.getRepositoriesWithSession().get(g_viewObject.getSessionId()). It casts the result to Repository before calling getiSeriesSession().getAs400(). The title-building code does the same cast before calling getNickname(). Both casts can only be redundant if getRepositoriesWithSession() already returns a map whose values are typed as Repository, or something that exposes those methods. I should confirm that declaration before relying on it. If it holds, the cast adds nothing: the compiler resolves the same methods and no runtime check is lost.

I am only dropping the casts and leaving the lookups as they are. A missing session still throws, just as it does now. The same cleanup belongs in the sibling editors that repeat this lookup, along with similar redundant casts elsewhere (IModel, Operation, Field, Container, Item). There is nothing behavioural to test. A clean compile with no redundant-cast warnings, plus the editors still opening with the correct nickname, is enough.